On the material transfer confirmation screen, a failed transfer leaves the user where they are with no message at all, so they cannot tell that anything went wrong. Returning to the screen also lists the selected stocks twice. Failures should show the server's error message, and the stock list should appear only once.

The confirm fragment keeps listOfSelectedStocks as a field on the fragment. onViewCreated runs again whenever the view is recreated, and each time it calls addAll with the incoming list. The comment right there warns that without clearing the list first the stocks get added a second time, yet nothing clears it. I'll call clear() just before addAll. That is simpler than moving the list into the view scope, because other code probably reads that field. The total count is set after the list is filled, so it should then match.

In the transfer result observer, the error branch is empty. It runs when errorMsg is non-blank and result is not "Success" (ignoring case), and then it does nothing. I'll show transferResultResponse.errorMsg with the existing displayAlertWithMessageAndOkButton helper and leave the user on the screen, so they can retry. I won't change the condition itself, so the success path still runs when errorMsg is blank or result equals "Success". I'll also update the comment to match. A test should check that an error response shows the alert and does not show the success toast, and that recreating the view keeps the stock count the same.